TrackFormat records a track's sample MIME type but not the MIME type of the container it comes in. Callers that need the container type, for example to choose an extractor or report what a stream holds, cannot get it. TrackFormat should carry it.

TrackFormat is an immutable value. It gets its fields in three places: from a FormatBuilder in one constructor, from another TrackFormat in a second, and back out into a builder when a copy is made for editing. Each place lists language, codecs, sampleMimeType, width and the rest by hand, so a new field has to go in all three. If I miss one, the container type would be dropped whenever a format is rebuilt or copied. I give FormatBuilder a matching public containerMimeType field and let it default to null, as sampleMimeType does. A missing container type is then simply absent, with no sentinel value. I store the string as it arrives. If it should be normalized, for example through Mimes.normalize, that probably belongs where formats are produced, and I still need to look at that.

Other code that mirrors the field list, such as equals, hashCode or toString if TrackFormat has them, probably needs the field as well, and I have to check. A test should set containerMimeType on a builder, build a TrackFormat, then copy it and turn it back into a builder. It should confirm the value survives each step and that null stays null.